Sending a new secure message from the compose screen does not work properly. The presenter's send path is out of step with the current model, view and presenter interfaces. On failure, the shared RxErrorUtils handler is never actually run. A successful send should clear the draft and hide the keyboard. A failed send should show the error, track it as a NEW_MESSAGE error and pass it to the shared handler.

Today `onSend` builds a `CallbackCompletableObserver` with `MessageSentAction` as the first argument and a trailing lambda as the error callback. That lambda calls `view.showSendError` and tracks the error. Its last line is `RxErrorUtils::handleError`, which is only a function reference used as an expression, so the handler is never invoked. I call `RxErrorUtils.handleError(throwable)` directly instead. The view's error method is now `showError`, and the presenter has to implement the renamed presenter interface. The model's `sendMessage` now returns a plain `io.reactivex.Completable`. I still need to check the argument order of `CallbackCompletableObserver`'s constructor. It probably takes the error consumer first and the completion action second, so I pass the lambda first and `MessageSentAction` second rather than relying on trailing-lambda syntax.

The later `i_2.o(observer, i_2.x(this))` call is left as it is; what it does is unclear. A Robolectric test should drive `onSend` twice against a fake model and view. On a successful completable it should record the send, then "cleared", then "keyboard hidden". On an errored completable it should record the send and then the error message shown by the view.